When a goods list or SKU detail response can't be parsed, the presenter only prints the JSONException and the screen is left hanging with no feedback. The view should be told about the parse failure through its normal error path so users see something went wrong.

Right now IGoodsListImpl has three places where a JSONException is caught: the two SKU detail callbacks that end in view.loadSkuDetail(goodsId, response), and the shared getResult that maps "rows" into GoodsListResponse and calls view.initData(list). Each catch only calls e.printStackTrace(). The doc comment on getResult even says the view is not notified. So a malformed payload leaves the view waiting forever, with a spinner or an empty list and no message.

The view already exposes error(String), and that's probably what the network failure paths use. So I'll have each catch call view.error(e.getMessage()) after printing the trace. I'll keep the printStackTrace for logs and update the getResult comment to match. I'm not going to wrap the exception in a new type. A test should feed non-JSON or a response without "rows" into both the list and SKU paths and check that view.error is called, and that initData or loadSkuDetail is not. The message may be null, so the view should still be checked for how it handles that.